The local list that the home-screen and service-detail responses are built into is named `BusinessList`, with a capital letter, in both mapping lambdas of the housing API client. That breaks normal Java naming rules for local variables. It reads like a type name, which makes the flattening code harder to scan and draws style warnings. I want the local variable in both places named in lower camel case, with no change to behaviour. The header/item flattening, the seven-item cap and the "more" entry, and when the business list gets set must all stay exactly as they are.

In the `getHome` mapping and in the `getServiceDetailList` mapping, the code builds a flat `ArrayList<BusinessSection>`. For each `ResultBean` it adds a header section carrying the title and then that group's menu items. In `getHome`, items with index below 7 are added directly. At index 7 a synthetic "more" `MenuBean` is added instead and the loop breaks. The service-detail version adds every item. Both call `businessResult.setBusinessList` inside the outer loop with the same growing list. The only problem is the local's name, `BusinessList`. An uppercase local looks like a class reference next to `BusinessSection` and `ResultBean`, so it reads badly.

The fix is a plain rename to `businessList` at every use in both lambdas. That covers the declaration, each `add` call and the setter argument. I'm not restructuring anything else, for example moving the `setBusinessList` call out of the loop or pulling the two lambdas into a shared helper. The comments describe the current behaviour: setting the list on every pass, and never setting it when results are null or empty. Changing that would be a behaviour change, not a cleanup. It should be done separately, if at all. I'm also leaving the hardcoded sub-name string and the `"01"` online flag untouched for the same reason.

Since each local is scoped to its own lambda, the rename can't clash with anything else in the class. Nothing outside these blocks can refer to it. I should still check that no field or parameter named `businessList` is in scope in these methods, so the new name doesn't shadow one. The other files in this change probably carry the same naming cleanup and should get a similar check.

Tests should show that nothing changed. A home response whose group has ten items should still give one header, seven items and one "more" entry. A service-detail response should keep every item after its header. A null or empty result should leave the business list unset.